The view-id table in SwipeItemBindingImpl is keyed by raw integer literals such as 2131362786. No one can tell which layout view each entry points to. If the resource ids are ever renumbered, the entries silently map the wrong views into the binding's slots. The table should refer to the app's generated view ids by name, so it stays readable and follows the resources automatically.

Right now the static block fills VIEW_IDS with eleven hard-coded integers, each mapped to a slot from 1 to 11. The comment says those slots match the objArr indices cast in the private constructor. The numbers are resource id values copied into the source, so nothing ties them to the layout except their current numeric equality. If a resource is added or removed, aapt can assign new values, and the binding would look up the wrong views or none at all, with no compile error. The fix is to replace each literal with the matching R.id constant from com.belrelin.codigo.R, which means adding that import. The slot values must stay exactly as they are, 1 through 11 in the same order, because the constructor casts by position.

I am doing this as a mechanical substitution, not restructuring the table. The sibling bindings (EditFormBinding, WebPanelBinding, ScrollButtonBinding and others) get the same treatment at the same time, and they share ids like payment_web_icon and payment_web_toolbar. Some of the names R exposes are odd suffixed forms such as valueText_061b. I use them as they stand and do not rename them here. A test should inflate this layout and check that each slot resolves to a non-null view of the expected type, which confirms every literal was replaced by the correct name.